The autocomplete adapter's filter runs on a background thread and reads the full item list while other code may be replacing or modifying that list. This can crash with a concurrent modification or return inconsistent suggestions. Filtering should always work on a consistent snapshot of the items.

Right now `performFiltering` reads `originalItems` directly. For an empty query it hands back the list itself. Otherwise it filters by a case-insensitive substring of `getDisplayText`. Android runs `performFiltering` on a worker thread. Anything that updates `originalItems` from the main thread at the same time can race with that iteration. The empty-query branch also leaks a live reference until the later `ArrayList(filtered)` copy, and that copy is itself unguarded.

I'll wrap the read in `synchronized(this@GenericAutoCompleteAdapter)` and copy explicitly in the empty case, so the filter only ever holds a snapshot. Locking on the adapter instance only helps if the code that mutates `originalItems` takes the same lock, so I need to check those update methods and probably synchronize them on the adapter too. `getDisplayText` runs inside the lock, so it should stay cheap.

A test should replace the items repeatedly while filtering runs, and assert there is no exception and the results come from one coherent list.